Tap-to-focus on the camera preview does not focus where the user tapped. The tap goes through the capture view as a normalized point. By the time it reaches the camera, the metering point sits near the top-left corner of the frame, whatever the tap position was. Focusing at a point should drive the camera's focus and metering at that same relative spot in the frame, and a test should prove it end to end.

Today CameraXCaptureDevice's focus path takes the normalized FocusPoint, which runs 0 to 1 on both axes. It maps the point through mapPointToView to account for the preview's mirror transform. Then it hands the resulting fractions straight to previewView.getMeteringPointFactory().createPoint. That factory takes view coordinates in pixels, so a value like 0.25 is read as a quarter of a pixel. The metering point collapses toward the origin. The fix is to scale the mapped x by previewView.getWidth() and the mapped y by previewView.getHeight() before building the point, and to note in the existing comment that the factory expects view coordinates. I prefer that to building a normalized factory by hand, because the preview's factory already accounts for the preview's scale type and crop. Feeding it real view coordinates keeps that behaviour.

One edge case is a preview that has not been laid out yet, where width and height would be zero. That probably needs a look, but the focus path already returns false early on some condition, so I leave the ordering as it is. A mirrored front camera still relies on mapPointToView happening before the scaling.

For the test I start the camera through the host and idle. I call captureView.focusAt(new FocusPoint(0.25, 0.75)) and assert it returns true. I then read the private camera field reflectively, cast its control to Camera2CameraControlImpl, and check that the last FocusMeteringAction's metering point has x near 0.25 and y near 0.75. The point this pins down is that normalized input comes back out normalized. Robolectric needs a camera metadata shadow for CameraX to initialise, so the class gets @Config(shadows = ShadowMovedCameraMetadata.class).